When guid computation, merging or correlation fails during persist in RejectsJdo and many other Jdo classes, the error is only logged. Persisting then goes on with a null or partial guidMap. The failure should instead reach the caller as a MissingKeyException, so nothing is stored from incomplete keys.

Right now the persist path calls namingUtil.computeGuidResults inside a try that catches Throwable. If reconciliation flags are on, the same try may also merge and correlate. The catch logs "Jdo.E.4" and falls through. Execution then continues into building the JdoUpdateMap and calling updatePersistentStore, so a failed computeGuidResults leaves guidMap possibly null. A failure later in the block leaves it partially merged. Swallowing the error is the cause: the caller never learns that keys are missing.

I keep the existing log_.error call and follow it with a throw of MissingKeyException using the same localized message. That way the diagnostic stays in the log and the caller gets an exception it can already handle, which is easier than adding null checks on guidMap downstream. Because the catch takes Throwable, Errors are also converted, and the original cause is not chained into the exception. The same pattern exists in many sibling Jdo classes, and each needs the identical change and a rewritten comment. A test should make computeGuidResults throw, then assert that MissingKeyException propagates and that updatePersistentStore is never reached.